Two things go wrong with socket sessions today. Any authenticated user who knows a session id can invoke methods on that session, even if someone else opened it. Sessions should be usable only by the user who opened them; even root should not be able to close an operator's session. Also, when the remote peer writes some bytes and then closes the connection, a reader sees end of stream and never receives those final bytes. Data a peer sent before closing must still reach the reader.

For requests that carry both a sid and an obj, the servlet currently passes them straight to SocketManeger.invoke and never checks who is asking. I plan to look up the wrapper with getWrapper(sid) first. The call goes through only if that wrapper is a SocketWrapper whose user field equals the requesting user. In every other case I return a Result holding a ServerSocketException, "Connection closed internal". This also covers an unknown sid or a wrapper of another kind, and it does not reveal whether the session exists. I am deliberately not making an exception for root, because the requirement is ownership.

The read loss happens in the input wrapper. read(long) returns -1 as soon as closed is true, even if data is still queued. close0 also calls queue.clear() without conditions. So when the peer ends the stream, whatever it sent last is thrown away. I plan to return -1 only when the wrapper is closed and the queue is empty. In close0 I will remember whether closed was already set, which probably means the peer ended the stream, and clear the queue only if it was not. An explicit local close should still discard pending data. The end-of-stream path that sets closed needs a look to confirm it runs before any cleanup.

For tests, I will pull the operation-posting code into a call(user, op, sid) helper that sets the obj header. The operator test opens a session, checks that a close from root fails, and checks that a close from the owner succeeds. A new test starts a local ServerSocket, creates a session to it, and has the peer write "bye" after a short delay and then close. It then asserts that a read returns exactly "bye".